When a facility thumbnail view is reused for a facility that has no cover photo, it can still show the previous facility's image. Tapping it can also post an event for a facility that should not be clickable. A reused thumbnail should show only its current facility's state: the placeholder when there is no cover, and no click action when the image is not clickable.

The bind method already sets the placeholder drawable on ivThumbnail before deciding whether to load a cover. But a Glide request started for an earlier facility may still be in flight. When it finishes it overwrites the placeholder, so a facility with no cover_photo ends up showing someone else's image. The fix is to cancel any pending request on ivThumbnail with Glide.with(context).clear before resetting the drawable. Cancelling the old target is what makes the reset stick; setting a drawable by hand does not stop the old request.

The click listener has the same reuse problem. It is only attached when info.isImageClickable() is true and never removed. A view bound first to a clickable facility and then to a non-clickable one keeps the old listener, and that listener posts a FacilityThumbnailEvent carrying the old info. Adding an else branch that sets the listener to null fixes this, and the comment should be updated to say so. A test should bind a clickable facility that has a cover, then rebind a non-clickable facility without one. It should then check that the placeholder stays and that a tap posts nothing.